The directions button layout still gets its background from the old button-background theme accessor, which is being phased out across the app's layouts. It should use the consolidated theme property instead, so that every button draws the same way and the old accessor can be retired.

This binder builds the directions button from a list of view properties: min width and min height of 48 dp (encoded through the DoubleMath expressions), the background, the click handler, the content description and the UE3 logging params. Only the background is affected. Today it reads Typography.buttonBackground(). The same call is being replaced with Typography.primaryTextProperty() in the search omnibox menu, the mic button, the call buttons, the person card and others, so this file has to follow or it will break once the old accessor goes. The new name reads oddly for a drawable, but it is the accessor the rest of the migration targets. I prefer it to a local drawable or color, which would let this button drift from the others.

The dimensions, onClick, contentDescription and UE3 binding stay as they are. A test should check that the button still has a non-null background, still responds to clicks, and keeps its 48 dp minimum size and its content description.